The dot-drawing loop in ImagesIndicator names its x-coordinate local `point_x`, in snake_case, while the rest of the class uses camelCase. This mismatch trips style checks and hurts readability. The name should follow the project's Java naming convention, and behaviour must stay exactly the same.

In the drawing loop, each dot's horizontal centre is computed as startX plus half of dotSize plus i times (dotSize + dotSpacing). The result goes into a local called point_x and is passed to canvas.drawPoint along with the vertical middle of the view. Every other name nearby, such as dotSize, dotSpacing, currentSelectIndex and viewHeight, is camelCase, so point_x is the only one that breaks the convention. The fix is a plain rename to pointX at its declaration and at its single use in drawPoint.

I am not extracting a helper or restructuring the loop, because the aim is a style fix with no change in behaviour. The arithmetic, colours, stroke width and round cap all stay as they are. The variable is local, so no other code can reference it. Other files in the same cleanup probably need the same kind of pass, but that is separate work. A test is hardly needed. At most, a rendering check could confirm that the dot positions are unchanged.